Several UI test classes each carry their own identical private copies of the helpers that idle the Robolectric main looper and wait up to 10 s for a backend answer. The copies can drift apart and must be edited in many places. One shared definition for all these tests is wanted.

Right now MediaAccountJobsTest has two private static helpers. idle(ms) runs the shadow main looper for a given Duration. await(done) loops for up to 10 000 ms of wall-clock time, idling 10 ms and sleeping 10 ms each pass, and then asserts "not in time" if the condition still fails. RankTest, SearchTest, H5PagesTest, ReporterJobsTest, ShortVideoTest and VideoDetailJobsTest hold the same code word for word. I am moving both into a single public final utility class in the com.drabetro.client test package. I am not making a base test class, because these tests differ in what else they need. Each test then statically imports await and idle, so every call site keeps its current form.

In this file I delete the two private methods and add the static imports. The timing, the message and the loop behaviour stay exactly the same. The Looper, Duration, BooleanSupplier and shadowOf imports may now be unused and need a check. assertTrue is probably still used by other assertions here. VideoDetailJobsTest keeps its own settle helper, which calls the shared await. The existing tests should pass unchanged, and that is enough to confirm the move.